Several screens expect data and actions that the data store does not offer yet. The contacts screen needs the category list sorted by name, and the sorting has to hold as the core changes the categories. The invite screen needs the core's picker mode and the new-invite flag. Feature toggles must show whether they are on and whether an enterprise policy locks them. Answering a re-invite request must clear it. The shop front, services and sticker store need a way to ask for new content. Until the store offers these, those screens cannot show correct state.

The data store already covers most of what screens need. Settings come from the core through getGlobal, which probably returns an entry whose json holds a "value", or through globalFlag for booleans. Changes go out as Requests.change messages, and named calls go out through sendNamed. The categories list only has getAll, which gives the elements in the order the core holds them. So each missing item fits an existing pattern, and most of the new accessors are thin wrappers.

Sorted categories is the one part that needs real work. Sorting a copy inside the screen would go stale as soon as the core adds or renames a category. So I am giving the list store a getSorted method. It registers a view with its comparator, and the update path re-sorts and notifies each view whenever the list or an element changes. Every call to getSorted adds another entry to sortedViews, and entries are never removed. For that reason the data store must not call it per request. I keep one sorted result, created lazily in a synchronized accessor, with a case-insensitive comparator on name. Both the default and the sorted request go through the same getCategories logic. I expose two small enums, CategoryListMode and CategoryListType, because the contacts screen uses its own name for the same choice. Both map onto the same two results and neither holds any state of its own. If a category name could be null, compareToIgnoreCase would throw, so that assumption needs a look.

For feature state, the core's "<name>FeatureState" setting has the shape {"value": {"enabled", "enterpriseLocked"}}. Before the core answers, the value object is missing, and the feature should read as off and unlocked rather than fail. optJSONObject and optBoolean give that behaviour. The picker mode uses optInt, so it reads as 0 until the core sends a value. The new-invite flag reuses globalFlag on "hasNewInvite". Clearing a re-invite request is a change on the user with that uri, setting reinviteRequested to false. The three content requests each send their own name with the cookie, so the core can tag its answer. getFile turns a core path into a File and treats null as an empty path, so callers do not need to check for null.

Alongside this, the partner app screens get request builders in Requests: one for a user notice and one for contact info. These need a RequestBuilder constructor that takes only a type. The country lookups in the ads model and the new channel screen move to countryInfo.getCountryCode. The remaining callers of the old lookups still need a look.

Tests should pin down the following. getFeatureState returns false/false while the setting is absent and the parsed values once it arrives. The sorted categories come back in case-insensitive order, the same instance is returned on each call, and the view re-sorts and notifies observers after an insert, a rename and a removal. clearReinviteRequest builds a change with the user's uri and false. Each content request carries its cookie.